The compiled selection trees for our GraphQL fragments (DownloadDetails, and its siblings for handles, profiles and stat values) reference schema types through imports whose names have nothing to do with GraphQL. The `id` field looks like it is typed by a logger, and `createTimestamp` looks like it is typed by a send call. This makes the selections hard to read and easy to get wrong. Each field's type reference should read as the schema type it stands for, with unchanged behaviour.

In DownloadDetails, `base64Data` gets its type from `canSendEvent`, `id` from `ExtLogger`, `createTimestamp` from `send`, and `directDownload` from a fully qualified `VolleyError`. All of these live in `com.netflix.nfgsdk.internal.graphql.data.b`. The field names and the non-null markers already tell me the intent. `id` is a non-null ID, `createTimestamp` is a non-null date-time, `base64Data` is a non-null string, and `directDownload` is a nullable object with its own sub-selection. So the problem is only naming. The type holders have labels that hide which schema type they describe. The same holders appear in HandleFields, ProfileDetails, the owner/profiles selections and the stat-value selections. They all have to be renamed together to GraphQLID, GraphQLString, DateTime, DirectDownload and the rest, or the shared references stop resolving.

I am renaming the holders in place rather than adding aliases or wrapper objects beside the old names. Aliases would leave two names for one type and keep the confusing one alive. The odd nested members such as `.NetworkError.NoConnectionError()` and `.ParseError.AuthFailureError()` are unclear. I leave them as they are so the compiled types stay the same. Field names, `notNull()` placement and `selections(directDownloadSelections)` also stay as they are.

Other files that still use the old names need a look as well, because they also have to be updated. A test should check that the DownloadDetails selections keep the same field names, nullability and nested selections as before.